The class that groups locations by category refers to helpers under names that are hard to read and that probably do not resolve to the Kotlin runtime the project actually ships: `internal.Intrinsics` with methods `i` and `h`, and `kotlin.collections.p0_2.a`. Anyone reading or building this code cannot tell what these calls do. The class should use the real Kotlin runtime helpers under their ordinary names, so it builds against the standard library and reads clearly. Behaviour must not change: null checks fire as before, and each category gets one pair that holds its locations.

The collector takes a list of locations, walks each location's category ids, and builds one pair per category, each holding the category and the locations under it. If a category has already been fetched, the location joins that pair. Otherwise `CategoryRepository.getInstance().fetchOne` is called, and the success callback checks again, because the same id can be fetched twice before the first fetch returns. The guards along the way are `Intrinsics.i(...)` on parameters and `Intrinsics.h(...)` on expression values such as `categoryId`, imported from a package called `internal`. A new pair's list is seeded with `p0_2.a(location)`. The names are unclear, and the imports probably do not match anything in the Kotlin runtime, so the file is likely at best unreadable and at worst does not compile.

The fix is to point each call at the documented Kotlin runtime API. `Intrinsics` comes from `kotlin.jvm.internal`. Parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`. The one-element collection becomes `SetsKt.setOf(location)`, which matches the set-style helper that the import suggests. I could drop the null checks or write plain Java ones, but keeping the Kotlin intrinsics preserves the exact message strings ("locations", "dataCallback", "categoryId", "$data" and so on) and the failure behaviour that Kotlin callers rely on. That keeps the change a rename and leaves the logic alone. The counter reset, the `pendingCount` from `countCategories`, the early exit when there are no categories, and `countDownOf` all stay as they are.

One edge case to watch: the new pair's list is built by wrapping a single-element set in `new ArrayList<>(...)`. With one element it holds exactly that location, so grouping is unaffected. Later `add` calls go to the `ArrayList`, not to the immutable set. The recheck inside `onSuccess` uses `findCategoryPairOf` with `number.intValue()`, and that stays the same.

The same helpers are used across the project. User item conversion, the object-type filter, the chip adapter and the stock adjustment request each need the same mapping, including `StringsKt`, `CollectionsKt` and `Ref.ObjectRef`, so the renames stay consistent. A test should check that `loadCategories` with locations that share a repeated category id gives one pair per category with all its locations, that a null `locations` or `dataCallback` still throws naming that parameter, and that the project compiles against the standard Kotlin runtime.